The change-password verification screen has several rough edges. If the server returns a reply that cannot be parsed, nothing tells the user. When the agent-phone lookup fails, its error message is still stored as though it were the phone number. The "password cannot be 123456" rule reads the input field a second time instead of using the value already taken. Leaving the screen does not stop the countdown timer. The screen should fail visibly, keep only real phone data, and clean up when it closes.

When a request callback hits a JSONException, handleData is skipped and only the stack trace is printed, so the user waits with no feedback. I'll show a short toast saying the server connection failed and to try again later. That matches the Toast-based feedback the user sees elsewhere rather than failing quietly. In the phone lookup, mAgent_phone is assigned from "msg" before the code is checked. On a non-"0000" reply it then holds the error text, and later code that reads mAgent_phone could send that text as a phone number. Moving the assignment inside the success branch means the field only ever holds a real number. The failure branch already shows "msg" through ToastUtil.

In the validation method, newPwb is already the new-password text, so comparing it to "123456" is cleaner than reading mNewPwb.getText() again. It also keeps all the checks on the same value. For the timer, onDestroy only calls super.onDestroy() and removes the activity from BaseApplication.activityList. The countdown can keep ticking and touch views after the activity is gone, so I'll cancel it there. I'll add a null check, because the timer probably only exists once a code has been requested. Tests should cover a failed lookup leaving mAgent_phone unset, and the 123456 rejection.